The image slider loops in the detail fragments call each DefaultSliderView "textSliderView". These are plain image slides, not text sliders, so the name misleads anyone reading or extending the code. Renaming it to match what it holds makes the slider setup easier to follow, and behaviour should stay the same.

In the temple detail fragment, the loop over url_maps.keySet() builds a DefaultSliderView for each entry. It sets the description, image, error drawable and a click listener, then passes the view to sliderLayout.addSlider. The local variable is named textSliderView, which suggests a TextSliderView, the library's text slide type. The object here is a DefaultSliderView. The name is simply wrong, and it was likely copied between fragments, since the event, business and population fragments use the same name.

I'll rename it to sliderView in every place it is used: the declaration, the builder chain and the addSlider call. It's a purely local rename, so the loop, its iteration order and the listener stay exactly the same. That includes the HashMap ordering caveat the comment already describes. No test asserts on a local variable name, so the main check is that the fragment still compiles and the slides render as before. I'll also do the same rename in the sibling fragments for consistency.